The my-information tab's fragments need a common way to tell whether a typed backend answer succeeded, and a way to open the web page belonging to a business step, such as real-name authentication. Today the base fragment offers neither, so each screen would repeat that logic.

The base fragment currently only manages the loading dialog. The new tab calls typed endpoints on RestApi such as getRateInfoApi, getAppStatusApi and isRealNameRegistrationApi. Those wrap the old Result into a RestApi.Response whose resultCode is 200 when the server code was 1, and otherwise the raw server code. Fragments need a single check against that convention, so I am adding canEntry, which compares resultCode with 200. I take RestApi.Response<?> so it works for every payload type. Putting the check here keeps each screen from hard-coding 200.

Some answers, like RealNameInfo, carry a url for the next step. I am adding toBusiness, which opens that address with an ACTION_VIEW intent. It guards against an empty or null url with TextUtils.isEmpty so a missing link does nothing instead of crashing. Opening pages through an in-app web activity, as JhFddAuthActivity does, is an alternative. A plain view intent is the simplest choice, though the callers probably still need a check. The new imports are Intent, Uri and TextUtils. Tests should check that canEntry is true only for 200, and that toBusiness starts nothing for an empty url.